The icon/image ad has no working close button and a swing animation that never stops. The close image is drawn but tapping it does nothing. In image-only mode it is never even added to the layout. The shake loop keeps posting every five seconds forever unless the fade runs, even after the ad leaves the screen. With both an icon and an image, the show report and onAdViewShow fire twice. An icon load failure reports "no ad" even when an image exists. The close-size cap is wrong for the 40dp fallback. Close should work, shaking should stop when the ad goes away, and events should report once.

Right now the close ImageView in SdkIconImageAd gets a drawable and a size, and that is all. It has no click listener. When only an image URL is present, the close image is sized and given layout params, but nothing adds it to the container. The comment above it even says it is never added to a view. The swing loop runs on a ThreadUtil thread, sleeps five seconds and sends MSG_SWING while stopSwing is false. The only thing that sets stopSwing is the end of the fade animation. Without the fade, the loop runs for as long as the process lives and keeps shaking a view that may already be gone. stopSwing is a plain boolean written from the UI thread and read from the worker thread, so I'm making it volatile so the worker sees the write.

I want three things to stop the swing: tapping close, the container detaching from its window, and the fade ending as it does today. For close, the click handler sets stopSwing, clears the container's animation, hides the container and calls adListener.onAdClose(). For detach, an OnAttachStateChangeListener on adIconImageContainer is the lightest option because it needs no cooperation from the host. I could have kept a reference to the thread and interrupted it, but the flag already exists, and the loop notices it within one sleep. During that last sleep a message may still be posted, so handleMessage has to check stopSwing and skip the rotation. The fade-end callback also gets a null check on adIconLayout before hiding it. If the sleep is interrupted, I restore the interrupt flag and return. As written, the loop only prints the exception and keeps spinning.

In image-only mode, the close button needs a parent. After adding the image, I add closeImg to the container whenever it still has no parent. The rule currently given is ALIGN_RIGHT with no anchor, which positions nothing, so I'm changing it to ALIGN_PARENT_RIGHT so the button sits at the top right above the image. Because it is added after the image, it draws on top. In icon mode, closeImg is already inside adIconLayout and the getParent check leaves it there.

The icon and image loaders each call dealShowReport and onAdViewShow on success, which double-counts when both URLs are present. An isShowReported field guards both paths. The image loader callbacks probably run on the main thread, so a plain boolean should be enough. I'm keeping the per-load visibility and animation start as they are, since the isRun flags already limit those to one start each. The icon error path currently calls onDataLoadAdFailed even when an image URL exists and may still succeed. I'll report that failure only when StringUtil.isEmpty(adNativeInfoBean.getAdImageUrl()).

The close-size cap compares against minSize / 2. minSize is 0 for the 40dp fallback, so any positive factor reverts to the default. Comparing against dipImageWidthHeight / 2 caps the button relative to the icon that is actually drawn, in both the measured and fallback cases. The comments above the cap, the load callbacks, the close placement and the thread loop need rewording to match.

Tests should check that image-only layouts contain the close view aligned to the parent's right. A click should hide the container and call onAdClose once. After a close click or a detach, no further MSG_SWING rotation should be applied. With both URLs loading, onAdViewShow and the show report should fire exactly once. An icon failure should not fire onDataLoadAdFailed when an image URL is set. With the 40dp fallback, a closeSize factor of 1.5 should be kept while 2 reverts.